Offline story downloads run on an in-house downloader (DownloadManager, with the CompletionCallback from downloadevents), while other parts of the offline code are moving to PRDownloader. The per-file completion callback still implements the old interface and cancels through the old manager. It needs to run under PRDownloader so story downloads still finish and fail the same way after the switch.

Right now DownloadCompletionCallback implements CompletionCallback, with onComplete and onError. It takes a kind value: 0 drives OfflineStorage and any other value drives OfflineStoryStore. On success it marks the DownloadData complete and rewrites story_info after each file. On error it calls DownloadManager.cancelAll(), deletes the folder recursively and clears the current-download state. The task code that starts downloads is moving to PRDownloader.download(...).build() with setOnProgressListener and start(...). That start method expects an OnDownloadListener, so this class has to implement that interface. onComplete becomes onDownloadComplete, and onError takes a nullable com.downloader.Error. I keep the bodies as they are and only replace DownloadManager.cancelAll() with PRDownloader.cancelAll() in both branches. That keeps the "any failure aborts the whole story" behaviour.

I ignore the error argument for now. The cleanup is the same whatever the cause, and the existing doc comment already says every queued task is cancelled, not only this story's. The StoryStorage path uses its own listener class built the same way. The OfflineStorage and OfflineStoryStore reset paths also need to cancel through PRDownloader. A test should check two things. First, a partial failure removes the folder and resets the state of the store its kind drives. Second, finishing every file writes the story file.